Saving a note from the stock screen does not save anything. Tapping save only fetches the existing note again, shows a loader, and then closes the editor, so edited text is lost and newly added attachments are never uploaded. Saving should store the note's text and attachments and upload its new files the way other note submissions do, then return to the tabs.

Right now `StockActivity.saveNote` launches a coroutine and collects `ApiClient.getMrpStockNote`. That flow emits `ApiResult2.SyncSuccess(true/false)` around a plain `fetchJson` of "mrp/stock/$stockId/notes/$noteId", which is a read. Success calls `navigateBack()` and refreshes the active `NoteDetailsFragment`, and failure shows an "unable to reach server" dialog. Nothing sends the edited note, and `onNoteConfigSaved` is never called, so `editingNote` keeps its old detail and attachments. I'll make `saveNote` call `onNoteConfigSaved(config)` first, then navigate to `OperationSummarySubmitFragment` with `config.meta.title`. That summary already uploads new files, and `onFilesSubmitted` saves the note and returns to the tabs, so I don't write a second save path.

With its only caller gone, the Flow and ApiResult2 wrapper in `getMrpStockNote` has no purpose, so I'll turn it back into a plain suspend function and drop the toolbar loader. The `NorvanoNoteFragment.Config` field renames (text, meta carrying the title, attachmentMeta, locationMeta, noteId, and `isReadOnly` as the inverse of canAdd/canEdit) need matching updates in `NoteDetailsFragment` and `onNoteConfigSaved`. One edge case: `onNoteConfigSaved` returns early when the active tab isn't `NoteDetailsFragment`, so the summary may submit stale data; that needs a look. Tests should pin down that a new attachment is uploaded before the save, that the text reaches `editingNote.detail`, and that read-only state follows the permissions.